When a prepared statement is re-executed, the result cursor from the earlier run and the generated-keys cursor are dropped without being closed, so their resources leak. Cached results can also be reused for a cursor whose columns differ only in precision, which gives wrong metadata. Earlier results should be closed, and reuse should need matching precision.

Today `recordResult` overwrites `resultCursor` with a fresh `ast.openSubCursor()` and never closes the old one. Re-executing should end the previous run's result, much as JDBC closes the prior result set, so I keep a reference to the old cursor and close it once the new one is open. I only close it when it is not null and not the same object as the new cursor, because closing a cursor that is still being used would break the current result. In the cleanup path `genKeyCursor` is uncached and then set to null without being closed, so it also needs a close after `uncache()`.

`sameShape` compares name, data type and scale column by column. The table's columns describe the reused result, meaning what ResultSetMetaData reports, so a change in precision alone should also stop reuse. Tests should cover three things: re-executing closes the earlier result cursor, releasing the generated-keys cursor closes it, and a cursor that differs only in precision is not treated as the same shape.